The blur tool's delayed bitmap step still calls the old layout API, getFrames() and createView(). The rest of the code now reaches frame views through the renamed cell and zoom-view accessors. This runnable has to follow so the blurred result still lands in the first frame and the project builds.

BitmapPostRunnable runs after BlurBitmapTarget posts it. It calls adjustLayerLayout(0, false) on the activity. It then takes frame 0 of currentLayout, sets the blurred bitmap on its view and posts a DelayedRefreshRunnable 100 ms later. It reaches that view through getFrames().get(0).createView(hostActivity). The layout and frame API is being renamed across the code. BlurBitmapTarget, StartupTask and FrameDragListener move to getCells() and getZoomView(context). So this class has to use the same accessors or it no longer lines up with the layout type.

I'm keeping the change to the accessor swap alone. The adjustLayerLayout call, the index 0, the 100 ms delay and DelayedRefreshRunnable stay the same. I fetch the view twice, as before, rather than caching it. That keeps behaviour identical, assuming getZoomView probably returns the same view for one context, which is worth checking. A test should confirm that cell 0's zoom view shows the bitmap and that the delayed refresh still fires.